The MWConfig setters save their values in the wrong places. The app key overwrites the stored channel. The channel is saved as a city code. The show-log switch lands on an unrelated page flag. Log output ignores both debug switches. Each setter should store what its name says, so that the configured app key, channel and logging choice actually take effect.

Right now setAppKey writes the key through SharedPrefHelper.setChannel. setChannel writes through setCityCode. setShowLog writes through setPageWithFragment. setDebugMode uses setStartupFlag, which initContext sets to true by default. Meanwhile Logger calls Log.d, Log.e and the rest unconditionally, so neither switch changes anything. CommonUtils.getAppId reads MW_APPID from the manifest but has no way to accept a key set in code. Its empty checks also use EmptyUtils.allNotEmpty where the intent is clearly "is empty". So an already-cached appId or channel goes back to the manifest lookup, and readMetaData returns early precisely when it has a name.

My fix is to route each setter to its matching store. setAppKey goes to a new CommonUtils.setAppId, so getAppId returns it instead of MW_APPID. setChannel goes to SharedPrefHelper.setChannel. setShowLog shares the startup flag with setDebugMode rather than getting a separate flag, and Logger gates every method on isStartupFlag. I also flip the inverted checks to EmptyUtils.isEmpty, including the one in isTimestamp.

Some behaviour follows from this. getChannel still prefers the manifest's MW_CHANNEL. Whether anything reads the stored pref channel needs a look, and I note the precedence in a comment. Since the startup flag defaults to true, logging stays on until a caller disables it. Tests should pin down several things. setAppKey changes getAppId. setChannel no longer touches the city code. setShowLog(false) silences Logger. readMetaData returns "" for an empty name.